The calendar fragment declares its dependency items through the app's own FeatureModule wrapper. The project is moving to use Koin modules directly. The fragment's module list should be typed as plain Koin modules so it matches the base class contract and compiles against the new setup.

Right now RecordCalendarFragment overrides `items` as a `List<FeatureModule>` and fills it with `CalendarModule.module`. Dependency wiring is moving to Koin's own `org.koin.core.module.Module` type in place of the FeatureModule abstraction. So the override has to follow whatever type the base class (probably BaseCalendarFragment or one of its parents) now declares for `items`. If it doesn't, the override no longer matches and the build fails. I swap the import and change the declared type. The list contents stay as `listOf(CalendarModule.module)`, so `CalendarModule.module` must itself be a Koin Module. That needs checking in CalendarModule.

I could keep FeatureModule as a typealias to avoid touching every fragment. But that keeps a name that no longer adds anything and hides the real dependency. Using the Koin type directly is clearer. The lookup through `DependencyScopes.scopeOf(this).get(CalendarViewModel::class, null, null)` stays as written. It probably still works, but whether DependencyScopes loads these modules correctly needs a look. Other fragments overriding `items` probably need the same change. A test should confirm that the fragment resolves CalendarViewModel from its scope once the modules are loaded.